ActionDispatcher calls several helpers through short, unclear names that sit under the com.bumptech.glide package (d.D, f_2.l, f_2.i, e.w). Nothing at the call site says what they do: show a toast, read a string or long column from a cursor, or load a stored string list. This makes the SAF fallback, the media-row reading and the "unprocessed problems" logic hard to review or change. The calls should read as what they do, in line with other files that use the same operations. Runtime behaviour must stay exactly the same.

Today ActionDispatcher relies on these unclear helpers in three places. In the SAF fallback, an ActivityNotFoundException shows R.string.system_service_disabled with length argument 1, and any other exception shows R.string.unknown_error_occurred with 0. In the cursor loop, it reads mime_type, _display_name and _data as strings and _size and date_modified as longs, then multiplies date_modified by 1000. A row with a null MIME type is skipped, and any exception for a row, including a !! on a null value, is swallowed. In the problems logic, it loads "UNPROCESSED_PROBLEMS" and "UNPROCESSED_SENSOR_PROBLEMS" as lists, casts each to Collection<String> and makes it mutable. The logic is fine. Only the names hide what happens.

I could add private wrappers or extension functions inside ActionDispatcher. But StorageUtils, the room g class and the Activity extension file call the same operations: cursor reads, toasts, error toasts and config access. So I'll use shared objects in app.helpers: ContextHelpers.toast, CursorHelpers.getStringValue and getLongValue, and Prefs.getList, imported at the top. That keeps one implementation per operation. Each replacement keeps the same argument order and the same literal length ints. The Collection<String> cast around Prefs.getList stays, because I'm not changing what the helper returns.

The helpers must match the old semantics exactly. getStringValue has to return null for a null column so the mime-type skip and the later null handling behave as before, and getLongValue has to return the same value for the date before the ×1000. A test should check four things: a row without a MIME type is skipped; dateModified equals the column value times 1000; each failure path shows the right string resource; and both problem keys are read into mutable lists. I also need to check the rest of the project for remaining calls into that glide package, so the other files move to the same helpers.